The publish sheet and the settings list both apply the modifier a caller passes in to more than one node. In the sheet it is used for the container and again for the button. In the settings list it is used for the padded outer node, the inner node and every row. Any size, padding, semantics or other effect a caller supplies is therefore repeated inside the layout. The caller's modifier should affect only the outermost node of each composable, as Compose convention expects, so that callers get predictable layout.

There are two composable bodies here. In the first, `modifier` is cast from `c` and wrapped to build `sheetModifier` for the container. Further down, `buttonModifier` is also built with `e_2.f(modifier)`. The comment above the cast says outright that the caller's modifier is used twice. In the second body, `paddedModifier` is `a.m(modifier, padding)` and goes to the outer node. `innerModifier` is `a.p(modifier, 16f, 0.0f, 2)`. All five settings rows (basic, branding, status, sizes, privacy) wrap `modifier` in `foundation.a.k(..., false, null, click, 7)`. The existing comments explain that the inner node and rows avoid the padding by starting from `modifier` rather than `paddedModifier`. They still carry everything else the caller put in the chain.

The cause is that one value does two jobs: it is the caller's customisation and also the empty starting point for child modifiers. When a caller passes something non-trivial, such as fillMaxWidth, a background, a test tag or padding, it lands on the container and again on each child. The result is duplicated semantics nodes, doubled padding inside the list, and rows or buttons sized as if they were the whole component. With the default empty modifier nothing looks wrong, which is probably why this has gone unnoticed.

The fix is to let each child start from the companion instead. In the sheet there is already a local `companion` in scope, so `buttonModifier` becomes `e_2.f(companion)`. In the settings body I use `t2.k_2.b` directly for the inner node and for each of the five rows. That is probably the same companion value, though the name is unclear and worth confirming before relying on it. I don't want to switch the children to `paddedModifier` or `sheetModifier`. That would add the padding a second time and still carry the caller's chain. Dropping the caller's modifier from the container and moving it onto a child would also be wrong. The outermost node is where callers expect their modifier to apply.

Everything else about the children stays as it is: `e_2.f` on the button, the 16f horizontal padding call on the inner node, and the clickable wrapper with its arguments `false, null, …, 7` on each row. The click-lambda memoisation does not change either. A new callback is still built only when the `h(onPublish)` / changed check is true or `O()` returned the empty sentinel, and otherwise the stored click is reused. The rows' `rememberSettingsClick` indices 24 through 28 also stay put. The comments that describe the old reasoning need rewriting. They should say the caller's modifier is used once in the sheet, and that in the list only the outer node gets the caller's modifier and padding.

For edge cases, a caller passing the default companion should see identical output, since the children were effectively getting the companion before. A caller relying on the old behaviour, for example a width meant to reach the rows, would now need to express that differently. No such call site is known, but the call sites should still be checked. Nothing here touches the remember keys, so recomposition behaviour should not shift.

Tests should render each composable with a distinctive caller modifier, such as a test tag plus padding. They should assert that the tag matches exactly one node, the outermost one, and that the button and rows don't inherit it. For the list, the rows' bounds should reflect only the outer padding and the inner node's 16f horizontal padding, not a doubled amount. Tapping each row should still invoke `onSelect` with the expected selection, and tapping the button should still publish.